The company About tab has no test that covers a company whose profile is complete. The second contact person, office number, employee band, turnover, website and rating could stop appearing and nothing would flag it. I want a test that opens a fully filled company and checks that every About section shows the right values and is visible.

CompanyTabsTest already drives the company screen through MainScreen.pickCompany and MainScreen.selectTab, and it has a separate test for the contact tab. Nothing here checks the About tab, which is tab index 2, against a company with every field filled in. The fragment probably hides each optional block (linear_person_2, linera_contact, linear_number_of_employee, linear_toun_over, linear_website) when its data is empty. That means a regression could easily leave a block hidden or bound to the wrong field. Company 0 in the test fixture, Sunrise Textiles, appears to be the fully populated profile, so I pick it. I should still check that the fixture data matches the expected strings.

The test reads each TextView through the existing text helper. It compares the rating with a 0.01 tolerance, since getRating returns a float. It then loops over the container ids and asserts View.VISIBLE. Checking text alone is not enough, because text can be set inside a GONE parent. I keep the view ids exactly as they are spelled in the layout, including txt_person_conatct_2 and txt_toun_over. Renaming them belongs in a separate change.